The view-binding classes for our dialog fragments look up view ids through a nested `ViewId` holder on the app's `R` class. Other classes use the standard `R.id.<name>` fields that Android resource generation provides. These bindings should resolve ids through `R.id` so they follow the usual convention and stay consistent across the app.

Right now the `bind` method of the journey selection dialog's binding imports `com.solvino.sunray.R.ViewId` and writes `id = ViewId.buttonRecyclerView`, `ViewId.dialogHeader` and `ViewId.divider` before each `findChildViewById`. The sibling dialog bindings do the same, either through that import or by qualifying as `R.ViewId.x`. The ids should be the normal `R.id` fields. I'll keep the existing `R` import, drop the `ViewId` one, and write `R.id.x` at each lookup. I'm not adding an alias or a wrapper, because the plain `R.id` form is what every reader expects.

The lookup logic stays exactly as it is. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the included header is still wrapped through `LayoutDialogHeaderBinding.bind`. So the missing-view reporting still names the id that failed. Every binding that references `ViewId` has to change together, and I still need to check the remaining files for stray uses. A test should bind an inflated layout successfully, and binding a layout that lacks one view should fail naming that view's id.